The composable lambdas in this class build their search row, button and flow row through helpers whose names say nothing about their job: ListBindingHost for padding, RowPolicies for the row's measure policy, CardUtilsKt.rememberWrapped for modifier materialization. Some locals also carry narrow or project-specific types, such as Modifier.Companion or RowPolicy. The layout code should call the standard Compose foundation and UI layout entry points and use the library's own types, matching the sibling screen files. That makes it readable and checkable against Compose, and the screens must look and behave exactly as they do today.

Today invoke switches on kind and builds several layouts by hand. The search-row branch chains SizeModifiers.height and fillMaxWidth, a background, and then ListBindingHost.paddingSymmetric. It gets its row measure policy from RowPolicies.measurePolicy, typed as RowPolicy, and materializes the modifier with CardUtilsKt.rememberWrapped before it opens the reusable node. The button branch pads through ListBindingHost.paddingEach. The column branch also goes through rememberWrapped, and the flow-row branch passes ListBindingHost.paddingValues. What these helpers do is unclear from their names. The modifier local is typed Modifier.Companion, which is narrower than needed and does not match how the neighbouring screen files are being written.

All of these are thin wrappers around standard Compose layout calls, so I mean to call the real entry points directly. Row measure policies will come from RowKt.rowMeasurePolicy, held as a MeasurePolicy. Modifier materialization will use ComposedModifierKt.materializeModifier(composer, modifier). The padding helpers will all move under one LayoutModifiers home, with padding, paddingSymmetric and paddingValues in place of the ListBindingHost variants. The argument lists stay as they are: the mask arguments 2, 13, 3 and 1 and the dp values. This keeps the change to naming and typing only. Rewriting the bodies into idiomatic Row/Column calls would bring in new groups and keys and put recomposition behaviour at risk. The sibling files are getting the same treatment, with ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(), so doing it here keeps the whole set consistent.

I will widen the modifier local to Modifier. Every use only needs a Modifier, and that way a chained expression can be assigned back to it if that is ever needed. The composer bookkeeping has to stay in exactly the same order: key hash, the current composition local map, the materialized modifier, then startReusableNode. The comment says the node group opened in the search row is closed by end(true) after the clear-icon block, and nothing I touch may add or skip a path around that.

One edge case needs care. contentPadding is chosen with (0x40 & 0x20) != 0. That condition is always false, so defaultPadding, built by paddingValues(3, 0.0f, 0.0f), is always what gets used. I still have to make sure the declared type of defaultPadding agrees with both arms of that conditional and with the Padding type of contentPadding. If I retype one local without the other, the expression stops compiling or gets the wrong type. The columnPolicy in the column branch still goes through MutableRow.measurePolicy, typed PaddingRow. I will probably leave it alone for now, but I will note that it is the same pattern.

Beyond this class, the new imports need to resolve: ComposedModifierKt, RowKt, MeasurePolicy, and PaddingValues for the padding types. LayoutModifiers has to expose the padding overloads with the same parameter order and defaults mask semantics as the ListBindingHost ones. Other callers of ListBindingHost, RowPolicies and rememberWrapped across the project still need a look before I can remove those helpers, and the other screen files are being migrated alongside this one.

A test should pin down that nothing visible changes. It should check that the search row still renders 40dp tall, fills the width, and has 12dp horizontal padding and 8dp spacing, vertically centred. It should check that the button keeps its 12dp top padding and 40dp minimum height, and that the flow row keeps its 4dp spacing. It should also check that the clear icon still toggles without unbalancing groups. A compose UI test comparing bounds before and after, plus a plain build, covers most of it.